On the ABV screen, the calculation method picker has no usable opener. Its only opener, the method line, never appears. The button next to the shown ABV result should open the picker, so that users can change how ABV is computed and see the result recalculated.

Today the only path to the calculation method dialog is measureSubtitleView. The old test reaches the dialog by navigating by id because that view stays GONE while isMeasureButtonVisible is set, and probably nothing ever sets it false. The result detail layout probably already holds a beer button by the ABV. The binding never exposes it, though: ResultDetailBinding registers ids 1 through 6 in sViewsWithIds, and ConnectionItemBindingBase has no field for the button. I want to reuse the existing navigation action rather than change the subtitle's visibility logic. That keeps the current layout behaviour as it is.

I register R.id.beerButton at index 7 and grow the BoundViews.map count from 7 to 8 in DataBinderMapperImpl. I thread an ImageButton through both constructors into a new public field on the base. Then DorroRixFragment.setupUI sets a click listener on it that navigates with action_dorroRixFragment_to_abvCalculationMethodDialog. Any other constructors of the base class still need checking, because they must now pass the button. The test should measure first, assert the button is shown, click it, pick a different method, and check both that the method is stored and that the shown ABV text is computed again.